The templates request in the create screen's option bar, and the "you can't create a post" snackbar, are written in a form nobody can follow. The stream is built from unclearly named operator classes and single-letter calls, and the snackbar goes through an internal defaults-style call with bare numbers and booleans. Nobody can tell which thread the work runs on, what the first emitted state is, or how errors become results. I want both spots rewritten in plain, readable reactive and helper calls, with exactly the same behaviour. This should match the sibling click listeners, which are getting the same cleanup.

Today, when the option bar fetches templates, the click listener takes `repository.apiService.fetchTemplates(request1).e()` as the source. It wraps it in a `k_2` operator with `CommonResultMapper.INSTANCE`, then an `m_2` operator with `TemplatesResultMapper.INSTANCE`. It then chains `.e(Loaded.INSTANCE)`, `.h(zh.a_2.b)`, `.c(mh.a_2.a())` and `.f(new ResultObserver(viewModel))`. Finally it hands the result to `com.google.common.base.a_2.b` along with `viewModel.disposables`. As I read it, that is map, then error-to-result mapping, then start with the Loaded state, subscribe on the io scheduler, observe on the Android main thread, subscribe, and add the disposable to the view model's composite. The names hide all of that.

I'll spell it out with the standard RxJava operators. That means `source.map(CommonResultMapper.INSTANCE)`, then `onErrorReturn(TemplatesResultMapper.INSTANCE)`, `startWith(Loaded.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `viewModel.disposables.add(...)`. I'll import `Observable`, `Schedulers` and `AndroidSchedulers`. I'm keeping the same call order rather than restructuring the fetch into the repository. That keeps the change a pure readability pass, matching what `FeedCreateClickListener` gets for its post flow. The `templatesObserved` guard and its comment stay as they are. I still need to check that the declared type of the `transform` local agrees with what `map` returns.

For cases 4 and default, `AppUtils.showSnackBar$default(AppUtils.instance, ..., 0, false, false, 56)` becomes `AppUtils.showSnackbar(activity, message, decorView)`. I have to confirm that this three-argument helper exists and applies the same defaults those literal arguments selected. Otherwise the snackbar's duration or style could quietly change.

A test should pin down that the templates stream emits Loaded first and then the mapped result. It should also check that an upstream error arrives as a `TemplatesResultMapper` result rather than an onError, and that the subscription ends up in `viewModel.disposables`. Finally, both snackbar branches should still show the YOU_CANT_CREATE_POST message on the decor view.